When typing in the search box, suggestions are updated off the main thread once typing pauses, so the suggestion fragment and its views get touched from a background thread. Typed text should reach the suggestions on the main thread, where fragment and view work belongs.

In SearchActivity, suggestionSubscription wraps the search view in QueryTextOnSubscribe and debounces emissions by 400 milliseconds before subscribing with an Action1 that reuses or replaces the suggestion fragment and hands it the keyword. RxJava's debounce emits on a computation scheduler by default. So after the pause, the callback runs on a background thread and does fragment transactions and loadData there. That can crash or misbehave, because fragments and views expect the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce. Passing a scheduler to debounce itself would also put the timer on the main thread, which I don't need. The subscribe body stays as it is. A Robolectric test should swap in a SuggestionFragment subclass that records the looper in loadData. After setting a query and idling the main looper, both the initial empty prefix and "roc" should arrive on the main thread.